Each time a banner image loads, the helper builds a fresh Picasso instance along with its own OkHttp downloader. Nothing carries over between loads, and the work is wasted on every image. Cleanup of unused stored images is also unreliable on repeat runs, because hashes gathered by an earlier run stay around. Image loads should reuse a single loader, and each cleanup pass should start from a clean state.

In the loading path I build an OkHttpClient builder with a 10-second call timeout, and then for every URL I construct a brand-new Picasso via Picasso.Builder with an OkHttp3Downloader before calling load(url). Each of those instances comes with its own cache and dispatcher, so the cost repeats on every banner image and nothing is shared between loads. I want to keep one Picasso as a field on the helper and create it lazily the first time it is needed, using the same context and downloader setup. The alternative would be Picasso's global singleton, but that would drop the custom timeout configuration. Creating it lazily also means the context from contextProvider is only read when it is actually needed. One thing to note: the OkHttp builder code still runs on every call even though only the first result is used. That costs little, but it could be moved inside the null check later.

In removeUnusedImagesFromStorage, hashCallCounter is reset before new tasks start, but actualHashes is not. A second run would therefore compare files against stale hashes left by the first run and keep files that should be deleted. I clear actualHashes at the same point as the counter reset and update the comment to match. Tests should check that repeated loads reuse the same Picasso instance, and that a second cleanup run with different items deletes the files only the first run referenced.